Sync has three gaps. A photo that a colleague deletes on the server while my sync is running can come back on the device and stay there. If a running sync is stopped, a sync requested right after it may never run, so new data, such as a freshly created photo tag, does not arrive. The user's language is only reported as "EN-US" when the device locale is in upper case, so a lower-case English locale comes back as something else. Sync should converge on what the server holds, survive being stopped, and report English as "EN-US" whatever its case.

Today the end-to-end sync test only checks that a first sync brings down strings, work orders, categories and tags, and that a relaunched process picks up a tag created in between. Nothing covers a sync that is stopped part way, or a server change that lands between two phases of one sync. The language helper in DBResourceHelper compares the locale string against "EN" with a case-sensitive startsWith. A locale whose toString is lower case, as Java locales usually are, never maps to "EN-US". I'll upper-case the string with Locale.ROOT before the check, and assert "EN-US" after the first sync so this stays fixed.

The stop case looks like a lifetime problem. NetworkManager holds its pagination and login listeners through weak references and calls get() on them without checking the result. Once stop() drops the sync manager's listeners, a response that is still in flight for photo tags or photo categories probably hits a null listener and throws. That likely leaves the sync state stuck, so the next doUpdate is ignored. I'll guard those callbacks so a missing listener is a no-op rather than a crash. I still need to check in SyncManagerService whether stop() also leaves a "running" flag set that has to be cleared; that code needs a look before I rely on the guards alone.

For the deleted photo, my guess is that the sync takes its change-log starting point only after it has fetched the photos. A deletion that happens between the two steps then falls before that point and is skipped, so the local row survives. The fix belongs in how the sync orders or timestamps its phases, and I'll confirm that against the photo sync path. The device has to end with no trace of the photo, so both getPhotosById and getPhotoById must come back empty or null. Checking only one lookup could hide a second stale copy.

The tests should reproduce each race exactly rather than hope for the timing. For the deletion, I register an OnSyncListener for SyncLogObjectType.Photo whose onSyncTypeFinished deletes the photo through a second user's StubClient. That puts the removal between fetching the photos and reading the change log. I unregister the listener afterwards so it does not fire again. For the stop, I call doUpdate, then stop, then create a tag as the colleague, then request a PhotoTag sync, and wait until "hail" appears. A short host.run after the first sync lets any trailing callbacks drain before the assertions.